On the drug order screen, paying does not work as expected. The pay request to "drug/drugItemPay" is sent without asking for the raw response, so its callback probably never gets the full answer it needs to open the cashier. The refund action also goes through an awkward defaults helper. Paying a drug order should create the pay order and hand the whole response to the callback. The refund screen should still open with the order's organ code, or null when there is no doctor info.

In DrugOrderActionClick the pay branch calls BaseViewModel.launchRequest$default with false in the fifth position and a bitmask of 44. Bit 3 of that mask is set, and that bit covers the same parameter. So the explicit false is ignored and the default applies, which probably means the response is unwrapped before CallbackDispatcher(9, viewModel) sees it. Flipping the boolean alone does nothing while that bit stays in the mask. I need to pass true and clear bit 3, leaving bits 2 and 5 set, which gives 36. I'll also update the comment to say the dispatcher gets the whole raw answer. I'm assuming the flag means "raw". That is worth confirming in BaseViewModel.

The refund branch calls RefundActivity.Launcher.startDefaults$default with mask 448, which defaults the last three arguments. I'd rather call Launcher.start directly and pass those three as explicit nulls. First I need to check that start accepts nulls there and that null matches the behaviour the old defaults gave. The organ code still falls back to null when getDoctorInfoVo() is null.

The activity side changes as well. The second text view gets this click handler, and the payOrderInfoView observer routes through CallbackDispatcher. A test should check three things:
- a pay click sends "drug/drugItemPay" with a CreateDrugOrderReq for the main id and raw set to true;
- the refund launch passes "ONLINE_MEDICAL_DRUG_PAY_ORDER" and the organ code when doctor info is present;
- the refund launch passes null as the organ code when doctor info is missing.